The ServiceInformation test only round-trips values through ServiceInformationHelper's own write and read, so it would pass even if service_options were typed or encoded in a form other peers don't expect. The IDL says service_options is a sequence of unsigned long. I want the test to pin that: the helper's TypeCode must report that member as a sequence of unsigned long, and the bytes on the stream must be the plain sequence layout any conforming ORB reads. Then a wrong or symmetric mismatch in the helper gets caught.

Right now optionsAndDetailsKeepTheirValuesThroughAnyAndStream inserts a ServiceInformation into an Any and writes it to an output stream, then reads it back with ServiceInformationHelper and checks the values. That is a symmetric check. If the helper's type() described service_options with the wrong element kind, or write and read agreed on a non-standard layout, the round trip would still succeed. What matters for interop is what another ORB sees, so I want two independent checks. I'm not asserting here what the helper does today. That still needs a look, and the test will show it.

First, I compare ServiceInformationHelper.type().member_type(0) against a TypeCode built independently with create_sequence_tc(0, get_primitive_tc(TCKind.tk_ulong)), using equivalent so aliasing or naming details don't cause false failures. member_type declares BadKind and Bounds, so the test method has to throw Exception. Second, I write the value to a fresh stream and read it back by hand with read_ulong rather than the helper. I expect a length of 2, then 1, then -1, then the service_details length of 2 immediately after. The -1 case is deliberate. It is the all-ones unsigned value, and read_ulong hands it back as a Java int of -1, which checks that the high bit survives the encoding unchanged.

I need imports for assertTrue, TCKind and InputStream. The existing round-trip and ServiceDetail assertions stay as they are.